The logout confirmation sheet in the profile feature no longer builds against the current view-binding setup. The binding type it depends on is no longer what the project uses for this screen, and the fragment loads its icon with Glide itself instead of letting the icon view take a URL directly. I want the screen to keep the same layout and behaviour (icon swapped only when a URL exists, title, description and button texts filled from the loaded data), matching how the other bottom sheets in the app are now inflated and bound.

Right now LogoutConfirmationFragment is typed on FragmentLogoutConfirmationBinding and hands the generated FragmentLogoutConfirmationBinding::inflate straight to the base class as its inflater. When the state arrives, it loads the icon with Glide.with(ivIcon).load(url).into(ivIcon) if imageUrl is present, and sets tvTitle, tvDescription and btnPrimary even when those fields are null. The fragment needs to move to ActionSheetBinding, which probably has no inflate that points at this screen's layout. So I can't just swap the method reference.

I'll follow the pattern the round-off, camera and weekly-magic inflaters use. Inflate FeatureProfileLayouts.fragment_logout_confirmation with the parent but attachToRoot false, so layout params still resolve from the parent. Call parent!!.addView(root) only when attach is true, then call ActionSheetBinding.bind(root). This keeps the (LayoutInflater, ViewGroup?, Boolean) signature the base class expects. It also means bind always gets the layout root and never the parent, which inflate returns when attaching. Passing attach true with a null parent throws, the same as in the sibling inflaters. ActionSheetBinding.bind only works if the layout has the ids it looks up (ivIcon, tvTitle, tvDescription, btnPrimary and any others), so I still need to check the XML. For the icon, I'll assign ivIcon.imageUrl = url and drop the Glide import. This assumes the icon view in that binding exposes an imageUrl property, which I also need to confirm. The null-URL case still leaves the existing icon alone.

A test should pin down three things. First, the inflater returns a binding whose root is the inflated layout and adds it to the parent only when asked. Second, a null imageUrl does not touch the icon. Third, null title or description still call setText, and the primary button falls back to an empty string.